The image pager adapter loads and formats photos through the old `com.pelrolin.util.BitmapUtil` helpers. The project's bitmap utilities have moved, so this adapter needs to use the current helpers. Photos must still open normally, and on the Shitong platform they must still be formatted to 1920x1080.

Right now `instantiateItem` fills the `ZoomImageView` with `BitmapUtil.getImage(path)`. When `RTCManager.isIsShitongPlatform()` is true, it first wraps that bitmap in `BitmapUtil.formatBitmap16_9(bitmap, 1920, 1080)`. I am moving the loading and the formatting to `BitmapUtils` in `app.net`: `loadSampledBitmap` for decoding and `formatBitmap` with the same 1920 and 1080 arguments. The import of `BitmapUtil` is also changing from `com.pelrolin.util` to `com.selbemex.utils`. After this edit it is probably unused here, but I am keeping it for now.

The platform branch and the target size stay the same. One thing still needs a check: I have to confirm that `loadSampledBitmap` takes just a path, and that `formatBitmap` gives the same 16:9 letterbox or crop as before. A sampled decode may also return a smaller bitmap than before, so zoom quality is worth a look. A test should confirm that on Shitong the bitmap comes out at 1920x1080 and that elsewhere the loaded bitmap is shown unformatted. It should also check a missing path, since the helper may return null.